In saveSettings, the local variable that ends up holding the record ID to overwrite is called nRecordCnt, which suggests it counts records. That misleads anyone reading or maintaining the save logic. The name should say it is a record ID, and behaviour should stay exactly the same.

Right now saveSettings opens the record store, sets nRecordCnt to 1, and serializes the settings into a byte array. If the store already has at least one record, it walks a RecordEnumeration and keeps overwriting nRecordCnt with each nextRecordId(), so it ends up holding the last ID the enumeration returns. That ID is then passed to setRecord. Otherwise it calls addRecord. The value is never a count, so the name gives the wrong idea. A reader could assume setRecord gets getNumRecords() or something similar. It is only a rename.

I am renaming the variable to nRecordId and leaving the logic alone: the same initial value of 1, the same loop, the same setRecord and addRecord branches. It is local to this method, so nothing outside it needs updating. Other methods in this class may use the same naming pattern and are probably worth checking. No test needs new coverage. Existing save and load behaviour should stay identical, including the case where the store has multiple records.